Picking "rate" in the video screen's action menu crashes the app on any device that has no app installed to handle store links. Tapping rate should never crash. If no store app is present, the user should get a short message saying so and stay on the same screen.

In VideoActionListener, actionId 3 builds an ACTION_VIEW intent with a market://details?id= URI. The id is the running package name. It then calls startActivity directly. When nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same unguarded call exists in PhotoActionListener, VideoActionListener2, AudioActionListener and RateAppOnClickListener, so each of them gets the same treatment for consistency.

I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store found". This needs the ActivityNotFoundException and Toast imports. Another option is to resolve the intent first with resolveActivity, but catching the exception covers the real failure at the moment it happens and keeps every call site identical. I am leaving the other action branches in this file untouched. A test should fire actionId 3 with no market handler present, then check that the toast appears and that the activity is still running.